In the store resource filter bar's click handler, each tab branch declares a local String named filterType, assigns it a fixed code ("1" through "5"), and passes it straight to mListener.onClickFilter. These throwaway locals add noise and make the repeated branches harder to scan. The same pattern appears in the search variant of the filter bar. I'd like both classes tidied so each branch simply reports its sort code to the listener. Behaviour must not change: the same tab clicks should produce the same codes and the same arrow images.

Today onClick switches on the view id. For the default tab, price tab (both directions and first selection), sales tab and benefit-rate tab, it updates selection state and arrow drawables, then declares a local filterType string and calls mListener.onClickFilter with it. Each local is used exactly once, right after it is assigned. Because each one sits in its own block, Java accepts the repeated name, but the reader still sees a declaration whose only job is to name a literal. The codes map like this: default is "1", price descending is "2", price ascending is "3", and sales is "4". The benefit-rate tab, present only in this class, is "5".

I'm passing the literal directly to the listener. I also considered introducing named constants, or replacing the strings with an enum shared with the listener. That would touch the listener interface and its callers, so I'm leaving it for a separate change and keeping this one purely cosmetic. The explanatory comment on the price tab's first selection stays, because it still documents why that path always starts ascending with "3". The sibling class LetaoStoreResourceSearchFilter gets the same treatment for its price and sales branches, so the two filters stay consistent. Its coupon branch and anything beyond the shown cases still need a look before I assume they follow the same pattern.

Nothing observable should change, so the edge cases to guard are really about not mistyping a code while inlining it. Two spots matter most. In the price branch, the descending path must still send "2" and the ascending path "3". The first-time price selection must still send "3". A test should click each tab on a freshly inflated view and assert the exact string the listener receives. It should click price twice and check that the second call reports "2". A click on an already-selected default, sales or rate tab should not call the listener at all.